The diagnostic repository does not line up with the shared mapping steps it hands itself to. The diagnostic list and banner calls return the output of generic mapping functions as if it were already typed, so the methods do not type-check against their declared return types. The mapper properties also carry names that the shared mapping code probably does not expect. Diagnostics and the diagnostic banner should build and load as before, with the same mapping order and selectors.

Right now `getDiagnostics` passes `testApi.getDiagnosticList` through `MappingFunction(this, 4)`. `getDiagnosticBanner` takes the banner config from `diagnosticBannerConfigInteractor` and runs `CONFIG_MAPPER` and then `ResultMapper(this, 2)`. Both return the resulting Single directly. These shared functions are probably `Function<Any, Any>`, like the new `BannerMapperFunction`, so the chain produces `Single<Any>`, not `Single<List<Diagnostic>>` or `Single<DiagnosticBannerModel>`. The other repositories take the same approach: they cast the mapped Single to the declared type at the return and add `@Suppress("UNCHECKED_CAST")`. I'll do the same here. Making `MappingFunction` and `ResultMapper` generic would be cleaner, but each one serves many owners picked by selector, so a single type parameter doesn't fit.

The cast is erased at runtime. A wrong result type would therefore only fail later, with a ClassCastException wherever a subscriber reads an element. I'm also renaming `mapperToDiagnostic` to `diagnosticMapper` and `mapperToDiagnosticBannerModel` to `diagnosticBannerMapper`. The selector branches that cast the owner to this repository probably read those properties by name, and that still needs a look, along with any DI setup that passes them by name. A test should stub the API and the config interactor and check that the emitted values really are a `List<Diagnostic>` and a `DiagnosticBannerModel`. That way the cast is covered by an actual element access.